Opening the advanced filter from the station landing's Filter button sometimes leaves the page stuck on its loading spinner forever. This happens when the filter specs were already loaded. The page should always move past the spinner and show its filter sections, such as fuel types.

Today FilterViewModel starts its load in init. The load fills the drafts (loadFilter only if sharedFilter.filterSpec is null, then stationFilter.load, and so on) and then clears isLoading. The view model is created while AdvancedFilterScreen is composing. When the specs are already cached, the coroutine can finish and write isLoading before that composition is applied. Compose reports no change for a state object created in a composition that has not been applied yet, so the page keeps reading true and stays on the spinner. I am moving the work into a load() method that the screen calls from a LaunchedEffect keyed on the view model. That way it runs after the first composition. A loadJob guard keeps recompositions and re-entered effects from starting a second load. I'll keep the reason in a KDoc, because the original is easy to reintroduce.

A test in StationLandingTest should open the located landing and click landing_filter. It should step the main looper task by task until "Gasohol 91" appears, because a stuck spinner would keep idleFor from returning. Then it should check that the destination is StationMapAdvancedFilterRoute.